The adaptive workout details screen is getting a reworked layout, including a toolbar, and the workout info view data no longer fits it. Its field names describe the old "state info" text and a raw distance string, not the workout description and intervals-section title the new screen shows.

Today the view model builds one AdaptiveWorkoutInfoViewData for the main workout and one for the alternative. Each takes the workout's workoutDescription as stateInfoDescription, the result of adaptiveWorkoutUtils.getFullDistanceString as fullDistanceString, and intervals from buildIntervalSets. The values are right, but the names no longer match what the redesigned details screen does with them. The description is simply the workout description, and the distance string now serves as the heading above the intervals list. So I am renaming the fields on the view data class to workoutDescription and intervalsDetailTitle, keeping the same sources, rather than adding new fields alongside the old ones.

Because the constructor parameters change, every construction site and every consumer has to follow. That means both builders here, plus probably the fragment or adapter that reads these fields. Those consumers still need a look. The screen's binding is also gaining a toolbar, so its layout XML has to stay consistent with that. The view data values themselves do not change. A view model test should assert that each info object carries its own workout's description and that intervalsDetailTitle equals the formatted full distance string.